The EditorTab test helper only hosts Fragment222. The Fragment2 test in Fragment222Test therefore builds its own host activity and keeps a private tap2 helper that copies EditorTab's tapping logic. Tests of the other editor screen, which has the same title bar, should be able to drive it through the same helper.

Right now EditorTab's no-argument constructor builds a FragmentActivity with Robolectric. It adds a new Fragment222 into android.R.id.content with commitNow and idles the main looper. It then takes root from the view found by R.id.bt_add. Fragment2 has the same title bar and the same bt_add and bt_deleted buttons, so the only thing tied to Fragment222 is the fragment instance. I'll add a constructor that takes an android.support.v4.app.Fragment and does the same setup. The existing no-argument constructor will delegate to it with a new Fragment222, so current callers keep working. I prefer this to subclassing or adding a second helper class, because only the fragment differs.

Next, in fragment2ClearsTheLunarTableWhenItsLastLunarZoneGoes, I'll drop the hand-built host and the tap2 method, and with them the now-unused Robolectric, ListView and PopupWindow imports in that test. The test then uses new EditorTab(new Fragment2()), takes root from it so selectTab still works, and taps through it. Its assertions stay the same, so it should pass exactly as before.